The main screen still depends on helper types with unclear names (bna, bno, bog, ke) for its event subscription, its delayed customer-service user-info call and its config parsing. It also still overrides onFailure on ResultCallback, while the rest of the app now uses onError. The main screen should use the same reactive and JSON types, and the same callback contract, as the surrounding code. It must keep its current behaviour: tab switching on event, copying system config into ConfigManager, the fallback tabs on error, and the delayed user-info push.

Today MainActivity subscribes to ChangeMainTable events through EventBus, observes them with bno.a() and handles them in a bog subscriber that calls selectTab. loadSysConfig takes a ke result, walks its keys with p(), stores each value through a(key).c() into ConfigManager, and then reads businessSchoolUrl the same way. After the logout check, bna.timer waits 1500 ms before calling Unicorn.setUserInfo. Each ResultCallback in the class overrides onFailure. One of them calls showFallbackTabs there.

The problem is that these names are unclear and no longer match the codebase. Other screens, such as the order detail view model, the cash-out fragment and the login view model, are moving to RxJava's Observable, AndroidSchedulers.mainThread(), Consumer and Gson's JsonObject. ResultCallback's error method is onError there. If this activity keeps the old types and onFailure, it either fails to compile against the updated callback or keeps a second vocabulary alive for the same concepts. The cash-out fragment already maps bno.a() to AndroidSchedulers.mainThread() and ke to JsonObject, so I map each one directly: bno.a() becomes AndroidSchedulers.mainThread(), bog becomes Consumer, bna.timer becomes Observable.timer, and ke becomes JsonObject, with p(), a() and c() becoming keySet(), get() and getAsString(). I considered wrapping these in a project-local helper, but that would just bring back another set of unclear names. Using the library types directly matches the neighbouring files.

On edge cases, behaviour should not move. The onError bodies stay as they were: two stay empty and one still calls showFallbackTabs. On failure, ConfigManager is not written and businessSchoolUrl stays null, as the comment states. The timer keeps its 1500 ms delay and still delivers on the main thread. getAsString, like the old accessor, is applied to every value and to businessSchoolUrl without a null check, so a missing key or an object value would still throw. I leave that handling as it is and note it as a separate follow-up rather than mixing it into this rename.

Elsewhere, every ResultCallback implementer has to switch to onError at the same time, and the import list here has to drop the old types. GoodsService.getAboutInfo probably needs to be typed to hand back a JsonObject. I still need to check that.

A test should pin down a few things. A successful about-info response copies every key into ConfigManager and sets businessSchoolUrl. An error leaves both untouched. An error on the tab request shows the fallback tabs. A posted ChangeMainTable selects the matching tab on the main thread. setUserInfo fires only after the 1500 ms delay.